Loading a market's stats on the market screen is out of step with the rest of the screen. The loading code uses binding fields with unclear one-letter names and an id holder that no longer match the screen's layout and resources. It calls the market service under an old method name. It also hands the loaded market to the order book, trades and depth tabs, even though those tabs now read the market from the activity. Loading should keep its current behaviour and work with the current layout, resources, service and tabs, so the screen builds and shows the right market again.

Today the coroutine asks the market service for the stat, passing the source and destination symbols lowercased with Locale.ROOT and the "Dalrotor" tag. On the main thread it then sets the pair text, logs the view, updates the header and calls updateMarket(market) on each of the three fragments. Next it picks a chart by OpenGL ES version, and if that throws it hides two views. Finally it clears the K-line chart and its master, minor and volume panes, along with the candle and volume backups, and resets paging to its first page. All of it goes through binding.q, binding.p, binding.g and binding.e and an Ids import from ir.dalrotor. It is unclear what those names mean, and they do not match the layout ids the activity and the type listener use: marketPair, marketPageLayout, chartIcon and bfcKvKview.

I want the same flow with the real names. Ids becomes an alias for market.nobitex.testnet.R.id, which is also how BinKTypeListener now gets its ids. The service call becomes findMarketStat with the same arguments. The fragments are now created without arguments and read the market from the activity, so pushing the market into them no longer fits. Instead I only tell them to refresh: refreshLabels for the order book and trades, refresh for the depth chart. I could keep updateMarket and have it ignore its argument, but that keeps two sources of the market alive. I still need to check that those refresh methods exist on each fragment and that the market is assigned before they run, which it is here.

I leave the Locale.ROOT lowercasing, the chart fallback and the reset order unchanged. A test should pin down three things. Symbols are lowercased the same way under a Turkish locale. A chart-loading exception hides the page layout and the chart icon instead of crashing. After a load, all three chart panes and both backups are cleared, matching what the type listener does.